While a PDF is being converted to images, the progress dialog's page counter never updates, so the user cannot tell how far the conversion has got. The counter should show the current page and the total, one-based, e.g. "Text (2 / 2)" at the end of a two-page PDF.

TextUpdateTask updates views for the camera screen, but its default branch just returns, with a comment saying that kind waits in TextUpdateTaskPending.java. So the page-count update posted for PdfToImagesInternalActivity does nothing, and the pageCount TextView in the progress dialog keeps its initial text. I want that branch to do the real work. It should turn the zero-based position into a one-based number, join it with the reference total using the "(", " / " and ")" literals, and pass the result as the single argument to the activity's format string. It also needs a constructor that fixes type 1 for the page counter. That way the activity can post the update without picking a type code itself.

The off-by-one is the edge case that matters: position 0 with total 5 must read "(1 / 5)". In the existing two-page conversion test I'll add a check that, after the activity finishes, the dialog's pageCount reads "Text (2 / 2)". That confirms the counter reached the last page and that the "Text" prefix from the format string is kept.